The genre save step in the data layer no longer builds against the current cache store API: the language is no longer read as a plain property, and the cache delegate no longer hands out its JSON serializer as before. It needs to build again, and it must write the same JSON under the same cache keys so cached genres and timestamps are still found.

Today GetGenreSaveLambda reads the language through cacheStore.language. It gets its Moshi instance from delegate.getSerializer() to serialize the List<GenreModel>, then writes the JSON under language:genre:sectionId and a timestamp under language:language:genre:sectionId:time. The cache layer now exposes the language through getLanguage(), and the serializer lives on the CacheClient type. The plain delegate reference therefore no longer reaches it, so I cast delegate to CacheClient and read serializer. The sibling save lambdas for new genre, recommend and recommend2 get the same treatment, and the user VIP and discount helpers move to CacheClient as well, though they call serializer() where the lambdas read serializer.

The main constraint is that both key strings stay exactly the same, including the repeated language segment in the time key, since readers elsewhere probably build those strings themselves. Whether that doubling is right is a separate question. The cast throws if the delegate is ever some other type, so I should check that every cacheStore in use is backed by a CacheClient. A test should pin the data key, the time key and the JSON produced for a sample list.